When the app starts while the server can't be reached, the home screen shows no movie or TV rows. This happens even when movies and TV shows were already fetched and stored on the device earlier. A failed network fetch should not hide what is already stored locally. An offline start should still show the movies and TV shows saved before, with the usual sections and focus. When nothing has been stored yet, the rows can stay unset as they do today. The failure should still be logged as an error.

Right now, both the TV and movie loading coroutines in MainViewModel run in one try block on Dispatchers.IO. The block first asks the repository for the last stored creation date, calls the API with it, saves any non-empty result, and then calls loadTvsData or loadMoviesData to build the rows from local storage. If the API call throws, for example because there is no network, control jumps straight to the outer catch. The local load never runs, so Constants.ALL_TV_SECTIONS and Constants.ALL_MOVIE_SECTIONS keep whatever they held before. On a fresh process start that means nothing appears, even though the database holds titles from an earlier session.

The cause is the single try covering two separate concerns. Fetching remotely is optional, and loading locally is what the screen actually needs. My fix is to wrap only the fetch-and-save part in its own inner try/catch. When it fails, I log the error with the same "MainViewModel Error" message, so the existing test that expects an error entry under MainViewModel.TAG still passes. After logging, the code falls through to the local load. The outer catch stays, but it now only covers a failure of the local load itself. Its comment should say that.

One alternative is to call loadTvsData from the outer catch. That would mix the two failure paths and run the load again after a load failure. Another is to move the load into a finally block. For movies that collides with the existing finally, which clears the loading flag, and it would also run after a local-load error. The nested try keeps the control flow easy to read and leaves the movie coroutine's finally untouched, so the loading flag is still cleared on every path.

The empty-store case needs care. If the fetch fails and nothing was ever stored, the rows should stay unset rather than be built from an empty table. I check getLastCreatedDate() again inside the inner catch and return@launch when it is null. I'm assuming null means nothing is stored; that is probably what the repository returns for an empty table, but it needs a look. For movies, return@launch inside the try still runs the finally, which is what I want.

In the movie path, a null patterns field already leaves Constants.FM_PATTERN_ADS alone. After a failed fetch the patterns are simply not updated, and that is fine. The comment about null patterns only gets rewrapped.

Once stored titles can play offline, they may reach the player with playlists that have no segments yet. skipAds calls first() on the segment list, and the bounds in fmPatternAds and commonAds are off by one. Those get fixed separately. For this file, the test should seed the repositories with one movie and one TV show before start, with the server down. It should then assert that the movie sections such as "最新" and "动作" appear, that the stored movie "本地" is focused, and that moving to the TV area focuses "本地剧". The existing offline test with an empty store should keep showing only the top-level menu and logging an error.